On the authentication screen, if a user starts an ID/driver card upload and leaves the screen (for example, it is paused) while the picture is still going up, the upload progress stops updating. When they come back after the upload has finished, the screen never completes: the expected "身份认证提醒" dialog does not appear. Coming back should pick up the progress and end with that dialog, as if the user had never left.

Right now the handler's case 0 refreshes upload progress and reposts itself, but when activityState > 0 it just breaks out. Nothing ever restarts that loop, so once the activity is paused mid-upload the progress never advances again, and the final step that shows the reminder dialog is never reached. I want to keep the rule that the loop does not run in the background, so I'll remember that it was cut short with an isProgressStopped flag. onResume then clears the flag and sends message 0 again after 100 ms, and the loop re-checks the real progress. An alternative is to always keep posting while in the background, but that works against the existing intent of not refreshing off-screen.

While I'm here, the cleanup that removes the progress views only removes progress4Id when progress4DriveCard is also attached. When only the ID card is asked for, the ID progress bar is probably never removed. Each view should be removed on its own check. A test should use a user with driverStatus "1" (only the ID card), pick a gallery photo, press done, pause, wait until idPic is stored under /pic/upload/, resume, and check that the "身份认证提醒" dialog shows.